On the post-problem screen, submitting with no images picked can still attach pictures from an earlier successful upload made on the same screen. A text-only post should go out with no pictures. The upload listener should also stop firing once the screen has closed.

When the user submits, the code calls upFiles() if selectList has entries, and otherwise goes straight to setData(). setData() copies files_paht_oss into the PostReleaseBean as the pictures. Nothing clears that field, so if an earlier upload succeeded and the user then removes every image and posts again, the old OSS paths go with it. The existing comment even admits this. The simplest fix is to set files_paht_oss to null on the no-image branch just before setData(), and to rewrite the comment to match. Clearing it inside setData() instead would wipe the paths after a real upload, so the reset belongs on the branch.

Separately, the listener registered with OssManager.getInstance() is never removed. The singleton probably keeps a reference to this activity and can call back after it is destroyed. I'll override onDestroy() to pass null to setOnUpFilesListener before calling super. A test should upload images, clear the selection, submit, and confirm that the pictures are null.